The home screen's embedded web view mishandles server redirects. A page that redirects gets handed off as if the user had tapped a link, so it never finishes loading in place. Redirects should keep loading inside the embedded view, while real link taps keep their current handling.

The fragment's WebViewClient overrides the String-based shouldOverrideUrlLoading. It may build an intent and call startActivity, and it always returns true, so the web view never loads the URL itself. That method cannot tell a redirect from a tap. A page whose server answers with a redirect therefore gets pushed out the same way, and the embedded page breaks. The WebResourceRequest overload does expose isRedirect(), so I'll override it as well. For a redirect it returns false, and the web view follows it. Anything else goes to super, which on these API levels probably calls the String version, so existing link handling stays in one place.

That overload and isRedirect() exist only from API 24. On older devices the request overload is probably never called and redirects still go through the old path. I should check whether the project's minSdk makes that acceptable. A test should cover two cases: a URL that answers with a redirect ends up loaded in the embedded view without starting an activity, and an ordinary link tap still reaches the existing handler and returns true.